The navigation content for the phonebook, contact, album, video, settings and app-management routes is wired to the wrong things. The dialer and contact routes use a placeholder contacts holder and contact type instead of the app's real phonebook data. Album routes parse their "album" argument through an unclear helper. Several routes render the wrong screens: the system-settings route shows a music home and the about route shows settings. Each route should render its intended screen, backed by the real contacts model and the real album-kind parsing, so navigation lands where users expect.

Today the dialer route asks NavRoutes2.dialerViewModel for a ContactsFieldHolder. It builds the typeDigit, deleteDigit and clearQuery references against that class and hands everything to ContactsScreen.dialer. The contact route looks up a ContactEntry by id, reads its numbers and primaryNumber(), then calls NavRoutes2.contactScreen. The album routes turn the "album" argument into a kind with b13.F and keep MediaKind.all, and the videos route asks for MediaKindVideos.INSTANCE. Cases 8 and 12 call HomeScreens.musicHome and HomeScreens.settings, and the lower helpers call ListHelper.home, overview, appDetails, keyDetails and appInfo. None of these targets is the screen the route is meant to show.

The fix is to point each call at the real counterpart. For the phonebook I rely on the new PhonebookViewModel, which the dialer and the contact screen share. It exposes uiState and contacts flows plus typeDigit(char), deleteDigit() and clearQuery(). I obtain it through NavRoutes2.viewModelFor. The callable references must name PhonebookViewModel.class with the same method names and signatures, "typeDigit(C)V", "deleteDigit()V" and "clearQuery()V", or the reflection-style references no longer describe real members. The contact lookup switches to Contact, with phones for the number list and getPrimaryEntry() for the starting page. The route ends in NavRoutes2.PhonebookScreen, forwarding the same flags & 0x70. The call handler and region lookups go to rememberNavAction and rememberContextString. Several NavRoutes2 calls now take a UiComposer, so I cast the composer at those sites.

For albums I use the new BaseKey.fromId and BaseKey.all, not a separate MediaKind list and b13.F. fromId returns the fixed kind whose id matches, or a Bucket for a "b" followed by a parseable long. It returns null for null, for a bare "b", for an unparseable number, and for anything else. I am keeping the mediaKind.getClass() check in case 2. With it, a null kind still throws before photos.getItemViewModel runs, and I update the comment to name fromId. The videos route uses VideosKind.VIDEOS, which is one of the entries in BaseKey.all. I could instead keep b13.F and add an adapter, but giving BaseKey a single parse point keeps the kind list and the parsing together.

The screen calls are straightforward retargets. Case 8 goes to SideportUtilKt.SystemSettingsScreen and case 12 to SideportUtilKt.AboutScreen, both taking a Callback, so the remembered SettingsNavigation is cast to Callback. The helpers become SideportUtils.HomeScreen, AddAppScreen, AppDetailScreen, ChatScreen and NowPlayingScreen, with unchanged arguments. EntryNavAction becomes EntryAction and ListIndexer becomes StateCallback, with the same constructor arguments. That the Callback and on0 casts hold for the remembered objects still needs a look.

The contact-route edge cases stay intact. Missing arguments give id -1, and a bundle without "id" gives 0. A contact that is not found leaves numbers null and the name empty. If the saved page is out of range, the index falls back to indexOf the primary entry, which can be -1 when there is none. The remember blocks keep their order, because slots are read by position.

Tests should pin down fromId: each fixed id maps to its singleton, "b42" gives a Bucket, and null, "b" and "bx" give null. The dialer references should resolve to PhonebookViewModel's typeDigit, deleteDigit and clearQuery. The contact route's page index should fall back to the primary entry. Cases 8 and 12 should render system settings and about.